When UnitDurationFormatter is built without any units, it walks TimeUnit in enum order, smallest first, from NANOSECONDS up to DAYS. With no units given, the largest units should come first, from DAYS down to NANOSECONDS, so the default output reads the way people read durations.

UnitsSupplier hands the formatter its list of units. When allowedUnits is empty it falls back to TimeUnit.values(), which is in declaration order, NANOSECONDS through DAYS. So the default order starts from the finest unit, and the doc comment says so outright. Users who pass units themselves get exactly their own order, and that path should stay as it is.

The fix belongs in the empty branch only: reverse TimeUnit.values() so the fallback runs from DAYS to NANOSECONDS. I considered sorting every list by magnitude, but that would quietly override the order callers pass in on purpose. Reversing the whole result is wrong for the same reason. The doc comment has to change to describe the new order.

I still need to check how the formatter uses this list. If it relies on the first unit being the smallest, say for remainders, that code needs a look. A test should check the exact default order, DAYS first and NANOSECONDS last, and that an explicit unit list comes back unchanged.